When the note editor gets a JSON callback from the web side, it looks up a handler class by command name. It still points at the old handler package and method names, so command callbacks no longer dispatch. Callbacks need to reach the note action classes again so commands like formatting, drawing and previews work.

In NoteEditPresenterImpl, the callback path reads the "cmd" field, capitalizes its first letter and builds a class name from it. It then creates an instance by reflection and calls a method taking Context, JSONObject, INoteDetailView and NoteModel. Today that name is built under com.selnevio.recordereditor.activity.present.handler with a "Handler" suffix, and the method is handleCallBack. The actions now live in app.note.action, where ApplyFormatAction, DrawNoteAction, OpenImageEditAction and OpenPreviewAction are already imported. They follow a "<Cmd>Action" naming scheme, so the lookup throws ClassNotFoundException. The catch only prints the stack trace, so the command silently does nothing. The NoteDetailView import also has to move to app.recorder.editor.note.view.

I keep the reflective dispatch and change the package prefix, the suffix to "Action" and the method name to "execute". A static map or switch over the imported classes would be another option. But it would mean listing every command by hand, while the naming convention already carries that mapping. The catch blocks stay as they are. I still need to check that each action class has a public no-arg constructor and an execute method with exactly that four-parameter signature. Otherwise newInstance or getMethod fails, the latter with NoSuchMethodException. A test should send a known cmd, such as one that resolves to ApplyFormatAction, and assert that its execute runs with the given view and model.